The job tests have two different helpers for "the next activity the app started of a given class, skipping the loading overlays". One lives in the register tests and the other in the tabs tests. They behave differently: one waits with a timeout, the other drains the started-activity queue once and may return null. Most other job test classes borrow the register tests' version through a static import. I want one shared way to get the next started page, used the same way by every job test. A test class should not depend on another test class for plumbing.

Today this test class statically imports `next` from `RegisterJobTest`. It calls `next(MainActivity.class)`, `next(LoginActivity.class)` and `next(PersonalSettingActivity.class)` to pick up the intent the app fired, then hands it to `Run.open`. The `RegisterJobTest` version loops `Run.until(20, ...)` over `Run.nextStarted()` until the component class name matches, and it returns that intent. `TabsJobTest` keeps its own `next`. It spins over `Run.nextStarted()` without waiting and returns null once the queue is empty. Its comment says it skips BufferActivity overlays. So the same name means "wait and fail" in one place and "maybe null" in the other. Every login, password and personal test is also coupled to `RegisterJobTest` for something that has nothing to do with registration.

The fix is to move this onto the shared `Run` helper, next to `open`, `until` and `nextStarted`. Every test then calls `Run.next(...)` explicitly instead of relying on a static import. I prefer that to keeping the `RegisterJobTest` copy and just importing it into `TabsJobTest`, because the helper belongs with the rest of the activity-driving utilities. In this file the change is mechanical: drop the `RegisterJobTest.next` import and qualify each call. The `text` and `type` imports from `RegisterJobTest` stay. `LoginJobTest`, `PasswordJobTest` and `RegisterJobTest` change the same way, and both old `next` definitions go away.

The tricky case is `TabsJobTest`, which calls `Run.until(5, () -> Run.next(AddCarActivity.class) != null)`. That only makes sense if a non-matching or empty queue yields null rather than blocking. Meanwhile the callers in this file use the result directly and would hit a null pointer if nothing came. I still need to check how `Run.next` behaves on an empty queue so that both styles keep working. The tests here should keep pinning down what they check now. Logging out clears `usercode` and leads to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Editing the nickname round-trips through `PersonalSettingActivity`.